Two bucket-fill taps in quick succession can both start a flood fill on the same painting, because the check for an in-progress fill is not atomic across threads. Only one fill should run at a time, and any extra tap that arrives during a running fill should be ignored.

The runnable's run method reads coloringInProgress and then sets it to true with nothing around it, and at the end it clears the flag with a plain write. If two fill runnables execute on different threads, both can see false before either sets true. Both then post a ColoringHintPoster and fill the same bitmap at the same time. The flag is probably not volatile either, so one thread may not see another's write. The fix is to make the check and the set one atomic step. I do that in a block synchronized on PainterView.this, and I return early if a fill is already running. The clear at the end goes under the same lock so that writes are visible across threads.

I keep the existing fill body unchanged inside a plain block after the guard. That way the onColoringDone callback and the rest of the flow stay as they are for a fill that runs, though an ignored tap no longer reaches onColoringDone or clears the flag. I could have used an AtomicBoolean with compareAndSet instead. But the field type may be used elsewhere, and synchronizing on the view needs no change to the declaration. Other places that read coloringInProgress probably still need a look to see whether they also need the lock. A test should start two fills at the same moment and assert that only one runs and that onColoringDone fires once. It should also check that a later tap works once the flag has been cleared.